Several test classes open the mine tab and reach the VIP card by calling performClick in code, with a comment saying the tab is not laid out for touch. That path skips the parental gate a real user must pass. The tests should tap the card and answer the gate like a user does. The gate-answering helper lives in ProfileFragmentTest, so other tests depend on that class to use it.

Right now ProfileFragmentTest holds a public static answer(Dialog, boolean). It reads the unlock_question text, drops " = ?", splits on " + ", adds the two numbers, and taps the digits on the btn_bg_0..9 pad. For a wrong answer it types sum+1, or 8 when the sum is 9, so the entry keeps the same length. DownloadVideoActivityTest already imports ProfileFragmentTest only to get at this helper. The login, account, purchase, bind-phone and logout tests all skip the gate through performClick.

I'll move the helper into the shared AppHarness as answerGate, with its digit table, and import TextView there. Keeping it on ProfileFragmentTest would tie every suite to a single test class. Each setup then calls tap on vip_card_status, followed by answerGate(dialog(), true). I'll drop the outdated layout comments and update ProfileFragmentTest and DownloadVideoActivityTest to call the new name. The parsing still assumes the question has the form "a + b = ?". The tests should confirm that a right answer closes the gate and the flow continues to sign-in, and that a wrong answer leaves the gate showing.